The class that serves as the central host for the measurement code is called CodedOutput. It holds the app context, logger, preferences, clock, config and the various services. The name suggests a serialization helper, so anyone reading code that casts a component's host to it, such as the deferred deep link handling, engagement timing, ad tracking or network checks, is misled about what they are touching. The class should be renamed to describe what it is, with no change in behaviour anywhere.

Right now many places take a generic `host` or `owner.client.service` reference and cast it to CodedOutput before reaching `context`, `log()`, `preferences()`, `clock`, `config` or services like `persistHelper()`, `adTracker()` and `eventLogger()`. In DeferredDeepLinkTask the callback first handles codes 200, 204 and 304. It then validates the gclid and deep link and queries activities for a VIEW intent. It writes the link to the "google.analytics.deferred.deeplink.prefs" preferences and broadcasts the DEEPLINK_ACTION intent, and every step goes through that cast. The type clearly represents the measurement runtime state, not any coded output stream, and that mismatch makes the code hard to follow.

I'll rename the class to MeasurementState rather than add a second, well-named type that wraps or extends the old one. A wrapper would add a layer of casts and leave two names for the same object. A plain rename keeps every member access the same. The local variable `codedOutput` in this task can keep its name for now, since only its type matters for compiling. Renaming it is a separate cleanup.

This has to be done everywhere the type is referenced, including the static `verifyState()` call in PayloadCallable and the constructor argument passed to DelayedRunnable in EngagementTimer. The other files that change with this one need the same update, and any remaining references probably still need a search so that nothing fails to compile. No logic, status codes, preference keys, intent actions or log messages should move. A test should check that the deferred deep link path still sets `deepLinkRetrieved`, persists the link and sends the broadcast, and that the engagement timer still skips reports under 1000 ms unless forced.